The generated JSON adapters, including the one for PlaceDetailViewport, report errors through helpers with opaque names: kr6.z, kr6.r and e6r.d. Someone reading an adapter cannot tell which call records a field that was explicitly null, which records a required key that was absent, and which handles a null value passed to write. The helpers should have names that say what each does, and every adapter should use them. The aim is to make these adapters readable and safe to maintain, with no change in how they behave.

In this adapter, read loops over the keys. For northEast and southWest it reads through geoPointAdapter. If the value comes back null, it calls kr6.z with the property name, the JSON name, the reader and the running errors set, and it sets a WasNull flag. After endObject, a corner that is still null and has no WasNull flag gets kr6.r, so an absent key and an explicit null each produce exactly one error. The corners are only unwrapped with !! once errors is empty. write calls e6r.d() when handed a null value. From the call sites, z means "unexpected null", r means "missing property", and d is the null-on-write failure. Nothing in the names tells you that.

I am giving the helpers descriptive names, SerializationErrors.unexpectedNull, SerializationErrors.missingProperty and NullValueErrors.throwNullValueError, rather than leaving the calls as they are and explaining them in comments. Comments would have to be repeated in every adapter. This is purely a rename: the argument order, the returned errors set, the WasNull bookkeeping and the control flow all stay exactly as they are.

Because these helpers are shared, every adapter that imports them has to move over together. That includes the consent, campaign stores, digital leaflet, click-and-pick sticker, home config and store adapters, plus any others, or the build breaks. I still need to check that no stray references to the old names remain. A test should pin down three cases: an explicit null corner yields one unexpected-null error and no missing-property error, an absent key yields only a missing-property error, and write with null still fails.